A script's target list is read one byte early. triggerTargets takes its eight target ids from the wrong slice of the script record, so it can activate an object the script never lists and miss the last real target. Triggers should affect only the entities their script actually names.

Today triggerTargets walks bytes 18 through 25 of scriptData[id], skips zeros, and sets activated on kinds 14 and 15 (Obstacle) or armed on anything else (Tower). The eight ids actually sit at bytes 19 through 26. Byte 18 is probably some other field, so any non-zero value there becomes a bogus target, and the real eighth id is never read. I'll move the offset to 19 everywhere it appears in the loop: the zero check, the null check, the kind cast and the dirty flag. Shifting the whole window keeps the count at eight and leaves the skip rule unchanged.

The existing ScriptTest case for script 1 already shows entities 6, 7 and 8 triggering, so that passes either way. I'll extend it. Through reflection I'll zero byte 19 of script 1's record and reset entity 6's activated flag, then run the script again. The assertion is that entity 6 stays inactive, which proves only the listed ids are touched.